Banner action buttons whose background has no image URL show only their border and background, with no label. The button text should appear whether or not a background image is configured. Image-less buttons currently look blank and give users no hint of what they do.

In BannerActionButton, the whole inner Box sits under `if (imageUrl != null)`. Inside it, the AsyncImage is drawn first and the Column with the text is stacked on top. imageUrl becomes null when `button.bg.imageUrl` is empty, so an empty URL skips the Box entirely, text included, and only the border and background remain. The existing comment even says so.

I want only the image to be conditional. I could move the Column out of the if-branch, but then its layout would differ depending on whether the Box is present. Instead I'll always render the Box and guard just the AsyncImage with `imageUrl != null`. Using `run` in place of the if keeps the block's indentation and structure, so the change stays small. With no image, the Box holds only the Column, and its height then comes from the text alone. The sizing modifiers on the image should probably get a second look for that case. The comment needs updating too. A test should check that the label is rendered when imageUrl is empty and that the image still loads when a URL is set.